In the folder picker, per-folder audio file counts are computed on background threads. If I leave a folder before its counts arrive, those late results can disturb the folder now shown, for example by changing its rows. Counting should stay correct and stable while the user navigates quickly.

FileCounter starts one thread per directory. It keeps those threads in updateThreads, a plain arrayListOf, and caches results in supportedFilesCount, a plain HashMap keyed by File. The worker threads write counts into the map while the UI thread reads it. The UI thread also adds to and iterates the thread list, for instance in stopThreads when the user navigates away. Neither collection is thread-safe, so concurrent puts, reads and iteration can corrupt the map or throw. The simplest fix is to switch to ConcurrentHashMap and CopyOnWriteArrayList and keep the rest of the logic as it is, rather than wrap every access in synchronized blocks. The thread list is small and is iterated more often than it is changed, which suits copy-on-write well. The class comment should say that both collections are shared.

Other pieces probably also need to change so that late results for a folder already left do not alter the adapter's rows. The adapter-side handling still needs a look. A test should open the books folder and wait until getCount returns non-null for Alpha and Beta. It should then switch back to root and check that itemCount stays the same after the app goes idle.